In the message tab, a private-letter row shows the wrong text in its time field. Instead of when the last message arrived, it shows the organisation's name. Users can't tell how recent a conversation is. The row should show the last message's time, formatted the way times are shown elsewhere in the app.

MessageGroupAdapter fills the private-letter row's time view, tvPLMsgTime, with plMsg.getOrgName(). That is a plain mistake, since the view is meant for a timestamp. The last message is already on hand: the content line reads it via getLastMessage(). So the fix is to take getLastMessage().getMtime() and format it with DatetimeUtil.convertDateTime. That keeps the text consistent with other time displays in the app, rather than building a format by hand. The name and count fields stay as they are.

For the test, MessageTabJobsTest already creates a letter with PersonalLetterBiz.create and checks the letter row's name, content and count. I'll keep the last message's mtime from that create call and assert that tv_pl_msg_time equals DatetimeUtil.convertDateTime of it. That pins both which value is shown and how it is formatted. Comparing against the same formatter avoids depending on the current time or locale in the test.